Linear gradients currently repeat their color sequence past the end line. This makes shapes larger than the gradient span show banded, restarting colors, while radial gradients extend their edge colors. Linear gradients should extend their edge colors too, so both gradient types render consistently.

In GradientStyle, the linear branch reads x0, y0, x1 and y1 from positionJA and builds a LinearGradient with Shader.TileMode.REPEAT. The comment beside it states the mismatch outright: points past the end line restart the color sequence, whereas the radial branch clamps to the edge colors. Any fill extending beyond the gradient line therefore shows the stops cycling again. That is almost never what a gradient spec means, and it differs from the radial behavior. The fix is to pass Shader.TileMode.CLAMP and rewrite the comment to say both branches clamp. MIRROR would also avoid the hard seam, but it still cycles colors, and CLAMP is what the radial branch already uses.

Colors and positions are unchanged. A test should confirm the created shader uses CLAMP, or that a pixel sampled beyond x1/y1 matches the last stop color and one before x0/y0 matches the first. Other callers or snapshot tests that relied on repeated bands probably need a look.